The custom sort bottom sheet no longer builds against the rest of the project. It was written for a base dialog, view model, binding and set of Compose sort items whose names and signatures have since changed. The JSON parsing of the incoming "sortInfo" argument is also broken. I want the sheet to compile and work again. It should read the optional incoming sort selection, show the sort list, report the analytics click with the right origin and level values, and return the chosen sort type to the caller. Users currently cannot reorder stations through it.

Today the dialog extends Hilt_CustomSortBottomSheetDialog with a CustomSortBottomSheetViewModel type argument, and it overrides selectedSortInfo and an analyticsStructure property. It reads state from vm.uiStateFlow, treats uiState.data as the list, and compares vm.selectedSortDisplayModel against "BEACHES" and "SKI" to build analytics. None of this lines up with the members the base sheet and view model currently expose. The parse of the "sortInfo" argument calls Gson().c with the class first and the text second, which is not a Gson method I can rely on. The composable items are called with sortTypeDisplayModel/itemOnClick, and the event goes through trackEvent with origin/levelOne/levelTwo/levelThree.

The root cause is drift between this fragment and its collaborators. Rather than reintroduce shims for the old names, I adapt the fragment to the current API. I give @AndroidEntryPoint the explicit BaseBottomSheetDialogFragment base and switch the generic argument to SortBottomSheetViewModel. The incoming selection moves to the initialState override. The analytics structure becomes a getAnalyticsStructure() function that still returns null. For parsing I use the standard Gson().fromJson(text, Class) order. I keep the existing catch of JsonSyntaxException so malformed text still yields null, and an absent argument still skips parsing entirely.

In initViews, binding is now nullable on the base, so I dereference it with binding!! for both the composition strategy and setContent. That is acceptable because initViews runs while the view exists. The binding class also needs a sortView field. The generated binding now looks it up by R.id.sort_view from the root, because the Impl does not bind that view. DisposeOnLifecycleDestroyed on viewLifecycleOwner and collectAsStateWithLifecycle stay as they are. Only the source changes, to viewModel.uiState, and the list is read from uiState.sortList.

The row composables now take data plus onItemClickListener for SortDialogDataItem and onItemClicked for SortDialogLocationInactiveItem. I pass sortType and ::onSortAction to them. The branching is untouched: an isLocationActive that is anything but true, null included, still picks the inactive row.

In onSortAction I no longer ask the view model which sort is selected. I derive it from initialState?.sortType. "BEACHES" maps to "forecast"/"beach", "SKI" to "activities"/"ski", and everything else, including a null initialState, maps to "activities"/"waterSports". One behavioral edge is that the origin now depends on the argument the sheet was opened with. If a caller omits "sortInfo", the origin is "activities" and the level is "waterSports". The event builder's named parameters are now productView, informationType, interactionActionName and errorType, and it is sent with trackDisplayEvent. I put the origin, level, "select_filter_option_order" and sortType.sortType into them in that order. Whether errorType is really the intended slot for the chosen sort value probably still deserves a look against the analytics definition. The navigation result keeps the "sortInfo" key and now carries sortType.sortType instead of getEventNameValue().

A test should pin down a few behaviors. Valid JSON in "sortInfo" yields a populated initialState. Malformed JSON and a missing argument both yield null. Opening with BEACHES, SKI and another value produces the expected productView/informationType pairs, and a null initialState gives "activities"/"waterSports". Selecting an item sets the "sortInfo" navigation result to that item's sortType. The active and inactive rows render according to isLocationActive being exactly true.